The view-binding classes for the settings screen and the phone-number screen keep the clicked views in fields with opaque names like view6ee9, view1cc4, view88b8, view6dd6, view15d4 and view73d6. Nothing in those names says which view each field holds, so reading or changing the unbind logic means cross-checking every assignment against the resource ids. The fields should be named after the views they hold: the privacy row, the about-us row, the back arrow, the root layout, the phone-number button and the close icon. Binding, click handling and unbinding should behave exactly as they do now.

SettingActivity_ViewBinding looks up four clickable views: rl_settting_privacy, rl_settting_about_us, iv_back and ll_root. It casts three of them into target fields, gives each a DebouncingOnClickListener, and stores each in a private View field so unbind can clear the listener later. Those private fields are called view6ee9, view1cc4, view88b8 and view6dd6. In unbind the target fields are nulled, and then each stored view has its listener set to null and the field itself set to null. SetPhoneNumActivity_ViewBinding does the same for tv_set_phone_num_btn and iv_set_close, with fields view15d4 and view73d6.

The problem is only readability. Why the fields carry hex-like suffixes is unclear, but the suffixes tell the reader nothing. To check that unbind clears the right listener you have to go back to the constructor and match each assignment to its findRequiredView call. The ll_root binding makes this worse: it has no target field, so the only thing tying view6dd6 to the root layout is the assignment right after its lookup.

I'll name each field after its view, following the existing target field names where one exists, plus a View suffix: rlPrivacyView, rlAboutUsView, ivBackView and llRootView in the settings binding, and tvBtnView and ivCloseView in the phone-number binding. The root and close views have no target field, so their names come from the resource ids instead. I considered dropping the private fields and clearing listeners through the target fields. That doesn't work for ll_root and iv_set_close, which are bound for clicks only and have no target field, and it would also change what unbind touches. So a plain rename is the right scope.

Every change is mechanical and has to stay consistent inside each class: the declaration, the single assignment in the constructor, and the two uses in unbind. The lookups, the casts, the listener bodies, the order of unbind steps and the comments all stay as they are. The comments describe behaviour, not field names, so none of them need edits. These fields are private, so nothing outside their own class can reference them, and the compiler will catch any reference I miss. It is still worth checking whether other binding classes in the project use the same naming and should follow.

Since behaviour doesn't change, a test only needs to confirm that. After binding each activity, clicking each of the bound views should reach target.onClick. After unbind, each of those views should have no click listener left. That includes the root layout and the close icon, which have no target field. A test like that would catch a field that was renamed in one place but not in another.